When a launch plist has neither a usable ProgramArguments array nor a Program key, parsing fails with a NullPointerException instead of the IllegalArgumentException that an empty Program already produces. Both malformed inputs should be rejected the same way, so callers can catch the same exception for each.

In LaunchPlist, after ProgramArguments is read, agent.programArguments is still null when the key is absent or is not an NSArray. The check then calls agent.program.isEmpty(). When the dictionary also has no Program entry, agent.program is probably left null, so the call throws a NullPointerException before the intended IllegalArgumentException can be raised. I want a missing Program to behave like an empty one. The simplest fix is to test Objects.isNull(agent.program) before isEmpty() in the same condition and leave the rule as it is: Program is only required when there are no program arguments. I also need to update the comment to cover the missing case.

Tests should cover a plist with neither key, and one whose ProgramArguments is not an array and which has no Program. Both should throw IllegalArgumentException. An empty Program with no arguments should keep throwing it. A plist with valid ProgramArguments and no Program should still parse.